A user in one organ can toggle availability, report, delete, or edit the title of another organ's system just by passing its ID to the organSystem actions. These actions should only touch systems created by the caller's own organ. Requests naming other organs' records should fail and leave those records untouched.

Right now editing, available, report and delete each load the record with organSystemService.get on the submitted ID and act on whatever comes back. Nothing compares the record's createOrgan with the current user's organ, so any logged-in user can change or remove another organ's records. Every one of these paths already treats a null lookup as "not found": it skips the record and, for the batch actions, reports failure. So the simplest fix is a single private lookup that returns null when createOrgan is missing or its organId differs from the current user's organ. The existing failure handling then takes over. I prefer this to adding a separate ownership check in each method, because it keeps four call sites consistent. A null createOrgan should count as not owned.

The test should have a user from another organ call available, report and delete on s5. It should assert that each action message contains "失败". It should also try editing the title, then confirm the row still has its original title, dataState 1 and reportState 0.